The test driver for MainActivity can only create and set up the activity. It cannot take the activity through later lifecycle steps such as pause, stop, restart, resume or destroy. Tests need to simulate the user leaving and returning, or leaving for good. That is how we check that timers and loops don't pile up or leak.

Right now AppDriver.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can drive pause, stop, restart, resume or destroy afterwards. The activity is getting onPause and onDestroy handling for its timer and handler loops, and the tests need to exercise exactly those paths. I'll keep the controller as a lateinit property next to activity. Then start() assigns it from setup() and takes activity from controller.get().

Recreating the activity some other way would lose the instance the tests inspect, so exposing the controller is the simplest route. The new tests can then call controller.pause().stop().restart().resume() and check that the countdown ticks "8", "7", "6" only once. They can also call pause().stop().destroy() during the intro and check that the main looper has nothing scheduled afterwards.